The video recorder's dismiss action casts its current recording job to an unclear placeholder type instead of CameraX's Recording. Dismissing the recorder should reliably close a running recording through the real CameraX API so the camera session and file are cleaned up properly.

DismissAction sets visibleState to TRUE in both of its branches, then reads jobState and, if it holds a value, casts it to P.E_2 and calls close(). The recorder is now moving to real CameraX types. RecordAction stores the result of prepareRecording(...).start(...) into its recording state, and VideoScreenContent and CameraDisposeEffect now read that state as androidx.camera.video.Recording. If jobState is that same state, a cast to the old placeholder type would no longer match what is stored there, so this action has to cast to Recording as well. Recording has a close() method, so the null check and the close call stay as they are.

I keep the order the comment describes: visibleState is set first, so anything the close triggers already sees TRUE, and a null job only skips the close. Both branches need the same edit. A test should dismiss during an active recording and check that close() is called after the state turns TRUE. It should also dismiss with no recording and check that nothing throws.